The click-debounce helper is named `isFastDoubleClick`. Every caller opens a screen or sends a request only when it returns true, so the name reads as the opposite of what the check means. Callers should read clearly as "proceed on a valid click". Nothing about the behaviour should change.

Each caller follows the same pattern. In PayoffFrament both the list item click and the QR-code icon click open the next screen only when `FastDoubleClick.isFastDoubleClick()` returns true. Read literally, that means "navigate if this was a fast double click", which is backwards. A couple of callers even carry comments restating that the action happens only when isFastDoubleClick returns true, because the name misleads. I don't want to invert the helper's return value, since that would change behaviour in every caller. I'd rather rename it to `isValidClick` so the condition reads the way the code already behaves.

Because this is a rename, every call site has to move at once: the fragments, MainActivity, the login, settings and message screens, and the rest. The helper's own definition needs renaming too. The comments that only existed to explain the confusing name can go. A test should pin down that the first click returns true and an immediate repeat returns false, the same as before the rename.